The poster and channel views still import StringUtils, DimenUtils and the element layout builder from old, scattered packages, such as DimenUtils from three different places. Point them at the consolidated utility and element-layout locations so every view builds against one shared set of classes.

In RankPosterView, initLeftTag builds the left tag's layout through ElementParams.ElementParamsBuilder, and the file imports StringUtils from com.cyvenor.tv.base.core and DimenUtils from com.cyvenor.tv.common.util. The channel views do the same job with DimenUtils taken from com.cyvenor.tv.layout.scale or com.cyvenor.tv.ui.utils. The same helpers live in several packages, so each file depends on whichever copy it happened to pick. The fix is to repoint the imports at com.cyvenor.tv.base.util.DimenUtils, app.util2.StringUtils and app.ui.element.ElementPadding, and replace the builder type with ElementPadding.Builder.

The other option, keeping the old class as an alias, would leave two names in use. So I change every caller instead. The builder calls stay exactly as they are (setWidth, setHeight, setLayoutType and build()), which probably means ElementPadding.Builder exposes the same methods. I still need to check that it does, and that build() returns whatever setLayoutParams expects. The other files still importing ElementParams or the old paths have to move in the same change, or the build breaks. A compile of every touched module is the main check. Beyond that, a layout test should confirm the left tag keeps its width, height and layout type 2.